The drawing and shader-loading code in the bulb layer is full of raw numbers: GL enums such as 5126, 5121, 33984, 3553 and 4, plus the literal 1 used as the key for the textured shader program in the shared shader map. A comment has to explain what two of the numbers mean. This makes the code hard to read and easy to break, and the same shader key is repeated across several sprite classes. The wanted outcome is the same rendering behaviour, written with named GL constants and a named shader key, consistent with the other drawing classes.

Right now BulbLayer.draw binds the texture shader and sets the MVP matrix and alpha uniforms. It points the position and texture-coordinate attributes at float buffers with strides 12 and 8, activates texture unit 33984 and binds textureId to target 3553. It then draws indexed triangles using mode 4 and index type 5121. The comment above the block translates only 5126 and 5121. loadShader looks up key 1 in the shader map and, if nothing is there, builds the program from "vertex.sh" and "frag.sh" under that same key. It then casts the result to MatrixTextureProgram.

I'll swap each literal for its GLES20 name: GL_FLOAT, GL_UNSIGNED_BYTE, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLES. These are compile-time constants with exactly these values, so behaviour can't change, and the explanatory half of the comment becomes redundant and goes. I'm keeping the strides 12 and 8 as numbers because they are byte counts, not enums. For the shader key I'll use a named constant, ShaderProgram.PROGRAM_TEXTURE, instead of a local constant in this class. The same lookup-or-create pattern with key 1 appears in ParticleSystem, BitmapQuad and BulbSprite. Every one of them must use the same key so they share a single compiled program and the MatrixTextureProgram cast stays valid. A per-class constant would let these drift apart.

The important edge case is the constant's value. It must stay 1, or anything else still writing key 1 into the map would create a second program, or a different program type could end up under the textured key and fail the cast. I'll update all the sibling loaders together and probably check for any remaining raw 1 lookups elsewhere. There's no logic to unit-test here. The useful check is that the bulb layer still renders with the correct alpha and texture, and that after loading, the shader map holds one textured program shared by all sprites.